Resetting tire pressures on the "plus" levels 4–6 currently restores the same defaults as levels 1–3. The plus levels should restore their own rear-tire defaults: 2.2 on level 4, 4 on level 5 and 5 on level 6. The front defaults stay as they are.

Today the reset path for levels 4, 5 and 6 writes the same defaults as levels 1, 2 and 3. In the test's table of expected defaults, those rows are copies of the base rows: rear tires at 1.5, 3.3 and 4. The plus levels are meant to carry higher rear pressures: 2.2, 4 and 5. The front values of 3.3, 4.5 and 6 stay the same. The fix belongs wherever the per-level default table lives. That is probably a separate array or a mapping from the plus levels onto the base ones, which still needs a look. Giving each plus level its own values avoids reusing the base table by index offset.

The test cadaNivelUsaSusClavesYReiniciaASusValores already seeds every level with distinct values and checks that each level uses its own keys. It should now expect the new plus defaults for levels 4–6 after reset. Levels 0–3 keep their current expected values. The doc comment should note that 4–6 reset to the plus values. Any code that first initializes the plus levels, guarded by plusLevelesInitialized, probably needs to use the same values too.